RoundRectImageView stops responding to pre-draw callbacks after it is detached and attached again, for example when recycled in a list or moved between parents. It also keeps a listener on a view tree it has left. The view should keep working across detach and reattach.

The view implements the pre-draw listener and, judging by the comment I'm writing, registers itself on its ViewTreeObserver in the constructor. A view created before attach gets a floating observer, and that observer's listeners are merged into the window's observer on the first attach. Nothing ever unregisters, though. After a detach, the view keeps a registration on a tree it no longer belongs to. A later attach probably hands it an observer that lacks the listener, so pre-draw stops firing. Separately, onAttachedToWindow switches the layer type to software through reflection, and I'm leaving that part as it is.

I'll re-register in onAttachedToWindow and unregister in onDetachedFromWindow. Unconditionally adding on attach would double up on the first attach, because the constructor's listener has already been merged by then. So I remove first, then add, which always leaves exactly one registration. I'm keeping the constructor registration, since removing it would need a look at other code. A test should detach and reattach the view, then check that onPreDraw fires exactly once per frame, both after the first attach and after reattaching.